Every test class that drives the running game opens with the same two steps: launch the game, then wait up to ten seconds for the start screen that follows the splash. That copy sits in many suites. The tests need one shared way to start the game and reach the start screen.

Right now each @BeforeAll in these test classes, FarmLevelsTest among them, calls GameHarness.start() and then waits with waitFor(() -> game().getScreen() instanceof StartScreen, 10000). Several also import StartScreen only for that check. If the splash changes, or the timeout needs tuning, every suite has to be edited. GameHarness already owns start(), waitFor and game(), so it is the right place for one helper that starts the game and waits for the start screen. It should behave exactly as the pair of calls does today. It should not replace start(), because some caller may still want the raw launch, and that needs a look before I touch it. I also want to keep the 10000 ms timeout.

With the helper in place, the StartScreen import goes away from test files that no longer need it. The setup that follows the call stays the same: FarmLevelsTest still resets the "easy" preference and shows a LevelScreen. In HudTest I also pull the three repeated finish-a-bonus sequences into a local helper. For the fast case it backdates the start time by zero, which should not change that case. The suites themselves are the check: they should pass unchanged.